The comment detail screen misbehaves in several ways. When replying to someone, tapping send with only the highlighted name in the box still posts an empty reply. A newly posted comment or reply does not show up in the list right away. Pressing backspace at the end of the highlighted name, with text typed after it, deletes the wrong amount of text. If loading the top comment returns nothing or fails, the loading indicator never goes away. A blank reply should be refused, new posts should appear at once, deleting the name should remove only the name, and a failed load should end the loading state and tell the user.

In send(), the blank check looks at the whole text of edtContent. When a reply is selected, that text begins with the highlighted name held in ssb, so the check passes even if nothing was typed after it. Later the reply branch calls substring(ssb.length()) and sends whatever is left, which can be empty. I want to work out the typed part once, at the top: if replayComment is set and the text starts with ssb, drop that prefix, then run the empty check on the remainder and pass the same string to setContent. I only strip when the text actually starts with ssb. This keeps substring from ever running on text that is shorter than the name. The "内容" toast stays as it is. One behaviour shifts: if a reply is selected but the text no longer starts with the name, the whole text is sent, where before the first ssb.length() characters were always cut.

Both success callbacks add the new EvaluateComment with baseQuickAdapter.getData().add(...). That changes the backing list without notifying the adapter, so the new row is probably not drawn, even though scrollToPosition then aims at the last index. Switching to addData lets the adapter insert and notify in one step. The scroll call reads getData().size() - 1 afterwards, and that should still point at the new row.

In the TextWatcher, when a deletion ends exactly at the span's end, spanLength is set to the length of the whole text minus one, and onTextChanged then removes that many characters before the cursor. That only works when the name is the entire text. If the user typed anything after the name and then moved the cursor back, it removes too much. What is wanted is the number of name characters that remain before the deleted range, which is start minus getSpanStart of that span. I need to read that before removeSpan, because once the span is gone its start is no longer available. replayComment is still cleared there, so the next send answers the top comment.

In the refresh listener for the top comment, an empty dataSet returns early and onRefreshFailed does nothing. In both cases the loading shown earlier, probably from closeLoading's counterpart at the start of the request, is never closed. For an empty result I close the loading and show "加载失败". For a failure I only close the loading, since the failure path may already report the error elsewhere; that still needs a look. evaluateComment stays null in both cases, so send() should be checked for what it does with a null top comment.

Tests should cover these cases. Replying with only the name in the box must show the toast and make no request. A reply such as the name followed by " hi" must send " hi". A new post must appear as the last row straight away. Deleting the last character of the name with text after it must leave exactly that text. An empty or failed load must dismiss the loading indicator, and the empty case must show the toast.